Payment status polling on the pay screen does not stop cleanly. When pay info is loaded a second time, a new round of status checks starts while the old one keeps running, so the same order ends up queried twice as often. When a sign or balance payment succeeds, a status check that is still in flight can finish afterwards and schedule further checks. The order lookup by id also keeps running after the screen is torn down. Polling should run as a single loop and truly stop when payment completes, and the order lookup should end with the screen.

Today the presenter polls by posting checkTask on mHandler. That task calls checkIsComplete with the current mOrderId. checkIsComplete subscribes to mModel.checkStatus, adds the subscription to mRxManager, and, when the order is not yet complete, posts checkTask again after DELAYED_INTERVAL. loadPayInfo posts checkTask whenever non-null pay info arrives. The success path in onNext only calls mHandler.removeCallbacksAndMessages(null).

That leaves two gaps. First, a second loadPayInfo posts checkTask while an earlier chain is still alive, so two chains run side by side. Second, removing handler callbacks only clears tasks that are already queued. If a checkStatus request is in flight at that moment, its onNext can still call postDelayed and start the loop again. A plain "stopped" flag could block the repost, but the request would still run and call back. Unsubscribing the in-flight request cuts it off at the source. So I'll keep a reference to the latest check subscription. A single stop routine will clear the handler and unsubscribe that subscription. I'll call it on successful completion and just before loadPayInfo starts a fresh poll. The subscription still goes into mRxManager as well, so teardown of the presenter continues to cancel it.

There are a few edge cases. The field is null before the first check, so the stop routine needs a null guard. Unsubscribing a subscription that has already finished should be harmless. The field is replaced on each poll, and only the newest subscription matters, because at most one check should be in flight in a single chain. checkStatus can also return null, in which case nothing is subscribed and the field keeps its old value, which should be fine to unsubscribe again. Separately, queryOrderById subscribes without registering with mRxManager. Its callbacks probably reach mView after detach, so I'll wrap that subscription in mRxManager.add too.

A test should pin down several things. Calling loadPayInfo twice with valid info leaves exactly one polling chain. After the success onNext, a pending checkStatus result no longer schedules checkTask. A null pay info still shows the error toast and starts no polling. And queryOrderById delivers no callback once the presenter's subscriptions are cleared.